Consumers such as ClosedOrderRepository, the stores, reducers and middlewares all depend directly on the concrete InstrumentHelper2 class. This makes them hard to test with fakes and ties them to one implementation. They should depend on an instrument-helper abstraction so implementations can be swapped.

Right now ClosedOrderRepository takes `instrumentHelper: InstrumentHelper2` in its constructor and imports it from app.instrument. The same concrete type is hard-wired across the presentation layer. That includes TradeDetailReducer, TradeDetailStore and its factory function, TradingSessionsDialogStore, MainPageStore, MainPageMiddleware, MarketsStore, AccountStore, ClosingAllPositionsDialogMiddleware, OpenPositionDialogMiddleware and NewsDetailsReducer. Any test of these classes needs a real InstrumentHelper2 or a mocking library that can handle a concrete class. I want every one of them to depend on an `InstrumentHelperContract` interface in the same package instead.

Only the declared parameter type and the import change. The property name `instrumentHelper` and the way it is used stay as they are. I still need to check a few things:
- the interface exposes every member the callers use, or compilation breaks;
- InstrumentHelper2 implements it;
- the DI modules bind the interface to InstrumentHelper2, probably in files beyond these.

A test should build ClosedOrderRepository, and ideally a reducer, with a fake contract and confirm the mapping still behaves the same.